The OTA firmware upload in BleServiceManager has two upload paths. Each one works out the total used for its progress percentage by copying the same loop, which counts the file lines that are data words and skips the '@' block headers. That duplication means the two totals could drift apart. I want one shared definition of the total so both uploads report progress the same way.

Today both upload routines compute the total the same way. Each walks fileData and counts every line that does not contain "@", because down only counts data words sent and never counts the block headers. The same comment and the same three lines appear in both places. If someone later changes what counts as a data word, such as a header format, blank lines or trimming, they would have to remember to change both copies. If they missed one, that path's progress would no longer line up with down, and the bar would stop short of 100% or run past it.

I'll pull the count into a private static helper next to the other static utilities at the bottom of the class, and have both paths call it. The rule stays exactly as it is: a line is excluded whenever it contains "@" anywhere, not only at the start. The comment moves onto the helper so the link to down is kept in one place. Nothing else in the two loops changes. A test should feed a list of mixed header and data lines and check that the count equals the non-'@' lines. It should also check that an empty list gives 0, because the progress division presumably needs a look for that case.